The basket screen cannot show real lines yet. It has no storefront data for each variant, so it has no title, price, currency, sale price, image, selected options or stock to display. The product mapping also drops a product's variants. A basket line should show the variant as the storefront describes it, and lines that are no longer available should be flagged.

Right now CartItem only exposes getters. Its fields, such as price, salePrice, baseUrl, availableForSale, quantityAvailable and selectedOptions, have no way to be filled from a storefront response outside Realm. The product mapper needs to build one CartItem per variant node. The basket adapter needs a placeholder item when a stored line id has no fetched variant. I'm adding a static factory, CartItem.of, that takes the identity, price and availability fields. A setter-per-field approach or a long constructor would clutter a RealmObject that Realm instantiates itself. The rarer fields get individual setters: salePrice, baseUrl and selectedOptions.

quantityAvailable stays a nullable Integer and price a nullable Double, because the storefront can omit either. The mapper decides the price split. price is the regular price, and salePrice is set only when compareAtPrice is higher than the paid amount. A test should check that split, that null stock survives, and that selected options are carried through to the basket row.